The toString of ThirdSource and the related bean classes is hard to read and hard to trust. Its debug output is built through nested StringUtils helper calls, so it is unclear where each field's text lands. I want each bean to print plainly, every field after its label in declared order, for example "{id=... ,title=... ,baseUri=...}", so logs can be read reliably.

Right now ThirdSource.toString writes "{id=" and the id to a StringBuffer. It then appends two strings built by nested StringUtils.appendAndSwap calls started from StringUtils.newBuilder, with a plain " ,level=" append between them. Each appendAndSwap call takes both the builder it is extending and the outer sb, plus a field and the next label. So I can't tell from this code whether title, baseUri, apiUrl, detailUrl, playUrl and playListUrl end up after their labels or get written into sb out of order. The PlaySource comment says as much: placement "depends on StringUtils.appendAndSwap". I won't try to reason about the helper. I'll replace every nested call with direct appends of label plus value, so the order is obvious from the source.

Once this class no longer uses StringUtils, its import goes. The same rewrite is needed in PlaySource, ThirdVideo, ThirdVideoDetail and the detail beans that call newBuilder for "线路" titles or for year and episode strings. Null fields will print as "null" through string concatenation, which is fine for debug text. A test should build a ThirdSource with known values and one null field. It should assert the exact string, with labels in declared order, each followed by its value, and " ,level=" sitting between type and detailUrl.